The list adapters cast every result of holder.getView to the view type they expect, such as ICMScaleKitchenFoodDetailHeader or ICMNutritionDataItemLayout. These casts are noise and make the bind code harder to read. I want the same lookups written without the casts, and rendering should not change.

In this adapter, bindItem casts the result of holder.getView in two places. For type 1002 it casts to ICMScaleKitchenFoodDetailHeader, and for type 1003 it casts to ICMNutritionDataItemLayout. The sibling adapters do the same, for the nutrition, share, skip, unit-setting and feedback lists. The casts only make sense if getView gives back a plain View. RecyclerHolder.getView probably is, or is about to be, a generic method that infers the return type from the variable it is assigned to. That needs a look before I rely on it. If it holds, each explicit cast is redundant, and I can drop it in every adapter together rather than leave some call sites still casting.

This is a compile-time change only. A wrong id or layout still fails at the assignment with a ClassCastException, just as the explicit cast does today. Everything after the lookup stays as it is: bindDataWithFlag with showDetail, setData, and the divider rule that hides the line only on the last row (and keeps it when the list is null). A test should check that each view type still binds and that only the final position loses its divider.